The app currently has two event-bus entry points, RxBus and EventBus, and the method that subscribes to an event type is called `add`, which reads as if it posts or registers something rather than returning a stream to observe. The login presenter also posts `LoginStatus.LoggedIn`, while every listener checks `LoginStatus.loggedIn`. Callers of the user session manager and the teacher-state presenter use names that no longer match those classes. Please settle on one bus name, give subscribing a name that says what it does, and update every caller so the app builds and login and logout events reach their listeners.

Right now MainActivity subscribes to its page-navigation events through the instance `eventBus.add(...)`: EvaluationEvent, DoHomeworkEvent, DoEvaluationEvent, HomeworkReportEvent, CoursewareDetailEvent and CommonPageChangeEvent. It subscribes to VersionEvent, AccessInvalidEvent, NeedUpdateEvent, AvatarChangeEvent and LoginStatus through the `EventBus.add(...)` object. Elsewhere LoginStatusWatcher and TeacherMainView import `RxBus` and call `RxBus.add(...)`. In every case `add` takes a class and returns an observable that the caller chains with `uiSubscribeBy`, `subscribe`, `observeOn`, `throttleFirst`, `bindLifecycle` and `addTo`. So the method is really "give me a stream of this type". The name `add` hides that, and having both RxBus and EventBus makes it unclear which one is authoritative.

My fix is to keep the bus's behaviour and rename its surface. There will be one `EventBus` name, and the subscribe method will be named for observing. I will not add a second method and leave `add` in place as an alias, and I will not keep RxBus as a typealias. Either option would keep both vocabularies alive, which is the problem I'm trying to fix. In MainActivity that means a mechanical swap at each subscription site. The handlers keep their bodies: they set `currentTabType`, call `addFragmentWithBacktask` with `R.id.pageContainer`, skip the back stack for dialog-style courseware, and call `showAvatar`. The operators around them stay as they are. The 3-second `throttleFirst` on AccessInvalidEvent still limits relogin dialogs to one per burst, NeedUpdateEvent keeps the same throttle, and every subscription is still tied to the activity through `bindLifecycle(this)`.

Other callers have drifted too. `UserSessionManager` is now reached through an `instance`, so the relogin dialog's positive button in MainActivity must call `UserSessionManager.instance.logout()`. LoginStatusWatcher also has to use `instance` for `reset()` and `logout()`. TeacherMainView calls `presenter.refreshStatus()` and `presenter.updateState(...)`. Those become `setStatusSilently()` and `setStatus(targetState)`, which are the names the presenter is probably meant to expose. I still need to confirm that against the presenter itself. Its KDoc line that mentions RxBus should say EventBus as well.

The LoginStatus casing needs care. LoginStatusWatcher's `when` matches by equality against the two shared companion instances, and any other value falls through silently. MainActivity and TeacherMainView compare against `loggedIn` too. LoginPresenter posts `LoginStatus.LoggedIn`, and that either fails to compile or names something the listeners never match. Changing it to `LoginStatus.loggedIn` makes the post line up with every subscriber. I should grep for any other capitalised uses that would fail in the same way.

The edge cases are mostly about keeping behaviour. Threading is one. The MainActivity handlers go through `uiSubscribeBy` and TeacherMainView uses `observeOn(mainActivity.uiScheduler())`, and I won't touch either. Errors are another. Several subscriptions pass `error = {}` to swallow failures, and that stays. There is also a lifetime quirk: LoginStatusWatcher adds its disposable to a throwaway `CompositeDisposable()`, so the subscription lives as long as the bus does. I'm keeping that as it is. Further files outside this set probably also call `RxBus` or `add`. I'll rely on the compiler and a project-wide search to find them, rather than assuming this list is complete.

Tests should check the wiring, not the names. If LoginStatus.loggedIn is posted, the watcher should call `reset()` on the session manager instance. If loggedOut is posted, it should call `logout()`. A LoginStatus instance other than those two should trigger neither. For the activity, posting two AccessInvalidEvents inside the 3-second window should show the relogin dialog only once. After the activity is destroyed, a posted navigation event should no longer add a fragment.